The lists that level blocks are built from carry names that say nothing about their contents: pendingList, readyList, doneList, spareList and indexMap. In practice they hold the level's block sections, the material sections, the sprite size sections, a base set of block sections, and the DROPPABLE_EGG sprite size. Anyone reading the block setup code has to trace the loader to learn what each list is. The registry, its add and set methods, and every caller should be renamed to say what they hold. Block lookup order and material and sprite behaviour must not change.

LevelBlock reads four ListRegistry lists and one array. To find a block's settings it searches spareList first and then pendingList, and the first section whose key matches the block id wins. It takes restitution and friction from the first element of readyList. It scans doneList for the sprite's size and offsets. For DROPPABLE_EGG it reads them from indexMap instead. GameApp.loadMaterials shows what each list really holds. addReady gets the "materials" section and addPending gets the "blocks" section. spareList gets the blocks section of resource 18, once, when it is empty. addDone gets the readers for resources 3 through 16, and indexMap is set from the first DROPPABLE_EGG entry found. The names describe a workflow, not contents, and that is the whole problem.

I will rename by content. pendingList becomes blockLists, readyList becomes materialLists, doneList becomes spriteLists, spareList becomes baseBlockLists, and indexMap becomes eggSpriteSize. The methods follow: addBlocks, addMaterials, addSprites, setEggSpriteSize. I could keep the old fields and add aliases, but that leaves two names for the same state. reset() also replaces the list objects, so an alias would go stale after a reset. A plain rename is cleaner. While in the add methods I will drop the pointless local variable. The comments in LevelBlock and ListRegistry also mention the old names, so they need updating, and a short class comment on ListRegistry will say what it holds.

Behaviour must stay exactly the same. The search order remains baseBlockLists before blockLists, and only materialLists element 0 is consulted. The null and size checks on the material list stay as they are. reset() still swaps in new blockLists, materialLists and spriteLists and still leaves baseBlockLists and eggSpriteSize alone. The caveat that a caller holding the old list reference won't see later additions still applies, so I keep it. GameApp still grows baseBlockLists by hand, and that code only needs the field name changed. PhysicsStepTest calls addPending to register ThinPlank and BareBox, so those calls become addBlocks. Other callers of the old names probably exist and need a search across the project.

No new test is needed beyond what already exists. PhysicsStepTest already covers that a block kind registered at level time gets built, including one with no sprite. It also checks that a density-0 plank is static. Those tests should pass unchanged once their calls are renamed, which confirms the lookup order and the defaults survived.